Other code needs the logged-in user's id and token, the device id, and the two forgotten-password page addresses, but FxConfig offers no single place to get them. Callers have to reach into session, facade and server-config classes themselves. FxConfig should hand these values out directly.

FxConfig already wraps some values, such as the server-configured base URL from getServiceBaseUrl, which reads ConfigReader and falls back to a default. It offers nothing for the user's id and token, the device id, or the retrieve-password pages. So callers probably go straight to UserSession, AppFacade and ConfigReader, which ties them to those classes. I want thin static getters on FxConfig. User id and token delegate to UserSession.getKugouId and getKugouToken, and the device id delegates to AppFacade.getDeviceId, so they match what the network layer sends. Both password URLs read ConfigReader keys with an empty-string default, following the pattern of getServiceBaseUrl.

One edge case is a user who is not logged in. The getters then pass through whatever UserSession returns, and I still need to check what that is. With the empty default, callers must handle a missing URL themselves. Callers in other files then switch to these getters. A test should check that each getter returns the delegated value and that a missing config key gives an empty string.